The equals methods in our reconcile response classes are hard to read. In ChsReconcileFeeDetailInfoResponse, the null-safe comparisons of medChrgitmType and detItemFeeSumamt are wrapped in labeled blocks. A "break" in them means the field matched, and falling through means it did not. That inverted logic needs a comment just to be understood, and ChsReconcilePrintSettingInfoResponse does the same for clinicId. Please rewrite these checks in a straightforward style without changing equality behaviour, so reviewers can verify them at a glance.

Today each of these field checks sits in a labeled block such as checkMedChrgitmType. When both values are null, or the non-null value equals the other, the code breaks out of the block and moves on. Any other path falls to the return false at the end of the block. It works, but the control flow runs backwards: success is expressed as a jump, and failure hides after the if/else. The explanatory comment above it exists only because the shape is confusing.

I'll invert the conditions so each mismatch returns false right where it is found. If this value is null and the other is not, return false. If this value is non-null and not equal to the other, return false. Otherwise execution continues to the next field. The truth table is the same: null/null passes, null/non-null fails, non-null fails when equals returns false. Equals is still called on this side's value, so any asymmetry in the field type's equals stays as it was. I could have gone to Objects.equals, but keeping the explicit null branches matches the other field checks in the method and keeps the rewrite purely structural. The comment goes away with the labels. detItemFeeSumamt gets the same treatment, and so does clinicId in ChsReconcilePrintSettingInfoResponse. The field checks between them already use this form, and the canEqual gate stays unchanged.

A test should pin down, for each of the three fields, that null/null is equal, that null versus a value in either order is unequal, that different values are unequal, and that equal values are equal.